The follow task does not compile. It refers to the request category and response type through names like Enumerations$REQUEST_CATEGORY, and no such top-level types exist, so the build breaks. It should compile and send the same POST request with the CROWDFIRE category and the STATUS_VO_IMPL response type as before.

FollowSynoRaHttpTask imports Enumerations$REQUEST_CATEGORY and Enumerations$RESPONSE_TYPE. It uses them when it calls createHTTPSConnection with CROWDFIRE and executeRequest with STATUS_VO_IMPL. In Java source, a dollar sign is just part of an identifier. So the compiler looks for top-level classes with those exact names and does not find them. The enums are probably nested inside Enumerations, because other code such as NewsTweetTask already writes Enumerations.REQUEST_CATEGORY and Enumerations.RESPONSE_TYPE. I will import Enumerations itself and qualify both constants through it. That matches the existing style. Importing each nested enum on its own would also work, but it would add a second way of writing the same thing.

AccountRemoveHttpTask has the same broken imports and needs the same fix for ACCOUNTS and REMOVE_ACCOUNT_VO. NewsTweetTask calls a NetworkCall constructor that takes only the params. That probably does not match the constructor of NetworkCall, which takes an activity, a callback and the params, so it needs the same three-argument form. The runtime behaviour is meant to stay the same: the same URL path, the POST method, the category and the response type. The main check is that the project builds. A test could also confirm that the task still passes CROWDFIRE and STATUS_VO_IMPL to NetworkCall.